When writing to the export log fails, the handler reports the failure by sending an error message. That message is probably routed back through the same broken log writer, so it can fail again or recurse. The failure should be reported once, and afterwards the log writer should be left as it was.

Right now the catch block around the log write calls send with an ERROR envelope built from StdExportRes.errorLogWriteFailed and the exception's localized message. I expect send, or something it reaches, writes through logWriter again. If the writer is still broken, that second write fails inside the same handling, and the report may never arrive or may loop. I don't want to drop the writer for good, because a later write may succeed. I also don't want to wrap send in another try that swallows errors, because that hides a real failure to deliver the message.

So I keep the failing writer in a local, set logWriter to null just while the report is sent, and restore it in a finally block. I restore it only if logWriter is still null. If send, or anything it calls, puts a new writer in place, that new one wins. I should check that the send path can handle a null logWriter. A test should use a writer that always throws. It should check that exactly one error envelope is sent with no second write attempt, and that logWriter is the same writer afterwards.